The comments in the watch face layout builder describe the background as a layer that is "added" last. The code actually calls canvas.setBackground after setting layersOnTop to false, which makes it the canvas background drawn first. The comments should say this, so that readers do not misjudge the drawing order when they add or reorder layers.

The builder adds the lower label, rotator label, formatted date and the other elements in order. Near the end it builds a ModeAwareBitmapDrawer from backgroundSpec, sets canvas.layersOnTop to false and calls canvas.setBackground(backgroundDrawer). Two comments call this "adding" the background layer. That reads as if the background were appended to the layer list on top of everything, yet the call installs it as the canvas background. Going by the comment's intent, that background is drawn first, beneath the layers. The order of the calls is correct. Only the wording is misleading.

I am only rewording the two comments: the one above the layer-adding block and the one above the layersOnTop assignment. Both should say "set" instead of "added", and the first should note that the background is drawn first. I am not restructuring the code or moving setBackground earlier, because the comment ties the ordering to layersOnTop and changing behaviour is not the goal. No logic changes, so no test is needed. Any existing rendering-order test should pass unchanged.